YetiEntity's hurt override starts by declaring a set of locals: coordinates, a self reference, the world, and the source and direct-source entities. Only the world and self are ever used, and only once. This clutter hides the immunity ordering the comments describe. The method should read cleanly while keeping exactly the same damage behaviour.

Right now hurt copies getX, getY and getZ into locals, aliases this as entity, stores this.level() as world, and pulls getEntity and getDirectEntity from the damage source. None of the coordinates or source entities are read afterwards. The FALL check and the other immunity checks all work on damagesource directly. The only consumer is YetiEntityIsHurtProcedure.execute(world, entity). So I can drop every one of these locals and pass this.level() and this inline. With that, nothing in the file needs the Entity import, so it goes too. I should still confirm the rest of the class doesn't reference Entity before removing it.

Ordering has to stay intact. The procedure still runs only after every immunity return and before super.hurt, so it still fires even when vanilla rejects the damage during hurt cooldown. The getters I'm removing have no side effects, so dropping them changes nothing observable. UnderworldKnightEntity is getting the same tidy-up, but its hurt keeps world, entity and sourceentity. I won't assume those are unused there. A test should pin down two things: immune damage types like FALL return early without calling the procedure, and non-immune damage calls the procedure once before super.hurt.